The interstitial and ad view layout code builds its layout parameters with bare numbers like -1 and -2 for the width and height. Readers must remember that these mean match-parent and wrap-content, and one file even carries a comment to explain them. This makes the layout hard to review and easy to get wrong when someone edits a size. I want every such size in the side-by-side interstitial and the related ad views to use the standard Android named sizes, so each dimension is clear at a glance. Layout behaviour must not change.

In SideBySideInterstitialView the constructor creates several RelativeLayout and LinearLayout params with -1 and -2 as sizes. Examples are the bottom bar at half the screen width with height -2, the button container at -2 by -2, the weighted button params with width 0 and height -2, the footer at -1 by -2, and the content at half width with height -1. Android defines these values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in those names only changes how the code reads, not what it does at runtime. The same raw numbers appear in BottomBarInterstitial, CarouselAdView and BuiltAdView. BuiltAdView has a comment spelling out that -1 and -2 are match_parent and wrap_content, and with named sizes that comment is no longer needed.

I am touching only the size arguments. The numeric rule arguments to addRule, such as 12, 13 and 3, stay as they are, along with the gravity and orientation ints and the colour ints. Naming those too could be worthwhile, but it is separate work and would make this pass harder to check. I leave the literal width 0 used with weight 1 alone, because 0 is a real pixel width and not a sentinel. screenWidth / 2 also stays as it is.

Each file needs an import of android.view.ViewGroup, since the constants live on ViewGroup.LayoutParams. I reach them through that class, not through the RelativeLayout or LinearLayout subclasses, so the spelling is the same whichever params type is being built. The ternaries in BottomBarInterstitial, such as isLandscape choosing between wrap and match, keep the same branches. Other files not yet converted probably use the same pattern and are worth a look.

The constants are compile-time constants with the values -1 and -2, so behaviour stays the same and no new test is strictly needed. Any existing layout or screenshot tests for these interstitials should still pass unchanged. If I add anything, a simple test could inflate the side-by-side view and check that the content view's params report MATCH_PARENT height and half the screen width.